The password input field still colours its text with the old enabled/disabled foreground accessors. The rest of the designer now uses one vocabulary: a text colour for real values and a hint colour for inactive or placeholder text. The field should follow that same convention so colours stay consistent.

Today `init` sets the margin, the enabled background and `ColorScheme.getEnabledForeground()`, then registers the key listener. `updateColors(flag)` picks the enabled background and foreground when `flag` is true, and the disabled background and `getDisabledForeground()` otherwise. Other dashboards and consoles are moving to a text colour for active content and a hint colour for inactive content. Left alone, this class would be the odd one out, and the two accessor pairs would drift apart. I want the foreground to come from `getTextColor()` in `init` and in the enabled branch, and from `getHintColor()` in the disabled branch. The background calls stay exactly as they are. I prefer this to keeping the old foreground names as aliases, because two names for one concept invite diverging values.

I still need to confirm that `ColorScheme` offers `getTextColor` and `getHintColor`. I also need to check whether other callers of the old foreground accessors remain. A test should pin three things: after `init` the foreground equals the text colour, `updateColors(true)` yields the text colour, and `updateColors(false)` yields the hint colour. In each case the background should stay the matching enabled or disabled one.